On a day when daylight saving begins, such as 29 March 2026 in London, every prayer time comes out an hour off on the clock, because the jump happens after midnight. Times on transition days should match what the clock shows, staying within a few minutes of the next day's times.

Right now PrayerTimes sets each `at[i]` to `base`, the instant of local midnight on the requested day, plus the rounded minute count. Those minutes are computed as local clock time at the day's working offset, which is probably the offset at `cal`'s instant, around noon. When the offset at midnight differs from that offset, as it does when the clocks go forward at 01:00, adding clock minutes to a midnight instant lands an hour away from the intended wall time. I'll compute the shift as `tz.getOffset(base)` minus `tz.getOffset(cal.getTimeInMillis())` once and add it to every instant. That is simpler than rebuilding each time through a Calendar. The raw unrounded minutes stay the same, and only the instants in `at` move. How `cal` is set still needs a look.

For the test I'll take London on 29 March 2026 with MWL and compare each of the six instants with 30 March minus 86400000 ms. Every prayer falls after the jump, so each one should stay within five minutes.